The start-up screen tests cover only the happy path and the no-server case. The rest of what happens when the app opens goes unchecked: the app version it reports, skipping lists whose stored version is current, recovering when one reply fails, and announcing a newer app version. Newer versions arrive two ways: through the Bazaar store page, or as an APK the app downloads and offers to install. I want tests that pin each of these down, because a regression here blocks every user at launch. The waiting and screen-reading helpers should also be shareable by the other test classes.

StartUpTest has its own static waitFor, which spins the main looper against the real clock for up to 30 seconds. It also has shown, which checks that a view found on the activity is VISIBLE. Only two tests use them. The first builds StartUpActivity, waits for the next started activity, and checks that it is MainActivity. It also checks that CityVersion is 3, ChatMessageVersion is 2 and CityList is non-empty. The second stops BackendStub, waits for startup_fragment_not_found, and clicks btnRetry. Nothing checks what the app sends to GetInfo4App, whether it avoids refetching a list it already has, or how it reacts to a failed reply or a newer version.

The store and rules tests need the same looper waiting and view checks, plus toast and dialog readers and preferences access. So I'm moving the helpers into a shared AppTestSupport class and importing them statically rather than copying them into each test class. In that class, shown on an activity looks under the window's decor view, and a second overload takes any root view, which works for dialog views too. Here I keep only two small local helpers. startUp builds and sets up the activity. nextStarted waits for and pops the next started intent. For explicit intents it returns the component class name, and otherwise the data and type joined by a space, so the Bazaar and APK-install intents can be compared as strings.

The extended happy-path test also asserts that GetInfo4App's last request carries qsAppVersion "1". It tightens CityList to contain "StateID" and requires ChatMessageList to be longer than an empty array. The skip test seeds CityVersion 3 and ChatMessageVersion 1. It then expects no GetCityList request at all and ChatMessageVersion to end at 2. The failure test makes GetCityList fail once. CityVersion must still be 0 while the not-found screen shows, so a half-finished start stores nothing. After retry, MainActivity opens with CityVersion 3.

The newer-version cases need the stub to change app version and the CafeBazaar flag. On Bazaar, installButtonArea appears and the dialog message starts with "نسخه جدید برنامه منتشر شده است.". install_button_area stays hidden; the two similar ids are distinct, and the naming is unclear but I take them as they are. Both btnExit in the dialog and btnInstall2 must open the store details page, and no third intent may follow. Off Bazaar, the app should queue exactly one DownloadManager request. The test checks the request's URI against the stub's ReadAttachment address with the stub's APK name. It also checks that the destination ends in SampleMarket-2.0.apk under a SampleMarket folder, and that the install area stays hidden until the download is done. Once the request is marked successful and a download-complete broadcast carries its id, the install area shows and an intent with the package-archive MIME type starts.

Other parts have to move too. BackendStub probably needs failNext, lastRequest, a store with setAppVersion, a mutable info.CafeBazaar, and a public APK_NAME on backend.Store. I still need to check what exists. StartupFragment's downloadId has to be readable from the test package. That probably means a package-visible field, since the test reads it from the fragment found in startupContainer to look up the exact request.

The edge cases worth keeping honest are these. A failed reply must not bump a stored version. Retry must continue from where it failed rather than hang. The install button must not show before the download completes, since the APK file would not exist yet. The broadcast must match on the download id, not on any completion.